The clock-in share screen shows wrong data. The day counter always reads "22" instead of "打卡" followed by the user's real active-day count. Shares are also reported to the server under the wrong channel: the moments share is logged as a chat share and the chat share as a moments share. Users should see their true streak, and share statistics should count each channel correctly.

In the block that fills the share card, `tv_day` first gets "打卡" + `getRv().getActiveDays()` + "天". Right after that, a hard-coded `setText("22")` overwrites it, probably left over from a layout check. The fix is to drop that second call so the computed text stays. The gravity call after it can stay as it is. Everything else in the block is correct: the date built from year, month and `shareDay`, and the words count.

The two share handlers each call `api.sendReq` and then send a `Constant.share` request with `category=PUACH` and a `source`. The values are crossed. The first handler, which I believe is the moments/timeline one, sends `source=WX`. The second sends `source=WX_CIRCLE`. I should check which `scene` each `SendMessageToWX.Req` uses before I swap the values. Swapping the two source strings is simpler than rewiring the handlers. It keeps the existing "report right after sendReq, whether or not the user finishes" behaviour, which I am not changing here. A test should open the screen with a stubbed result and check that the day text includes "打卡" and the active-day count, never "22". It should also trigger each share option and check that the stub server receives the matching `source` value for that scene.